The channel setup tests and the code they exercise refer to the Pigeon API classes by meaningless names such as e6.c_2, e6.r_2, e6.i1_2 and c_2. From those names a reader cannot tell which API a test implements: image capture, instance manager, video capture, or aspect-ratio strategy and live data. These types should carry descriptive names across the camera channel code so the tests read clearly and are easier to maintain. Behaviour must not change.

In ChannelSetUpTest, each test builds an anonymous subclass of an API type and hands it to one of the CameraUtils.setUp…Channels methods. It then sends a message on a named Pigeon channel, for example "VideoCapture.getOutput", and checks the reply. The types are e6.c_2 for image capture, e6.r_2 for the instance manager, e6.i1_2 for video capture, and a bare c_2 returned by strategyAndLiveData. The overridden methods make their roles plain: takePicture, removeStrongReference, getOutput, aspectRatioStrategy. The names themselves say nothing. The rename is also under way elsewhere. CameraUtils's setUpImageCaptureChannels now takes e6.ImageCaptureApi and imports AspectRatioAndLiveDataApi in place of c_2. So the test has to follow, or it stops compiling.

I'm only changing the type references. I'm not rewriting the tests, because the method bodies, channel names and assertions stay exactly as they are. The renamed abstract classes need the same constructor taking reg and the same abstract method signatures, so the anonymous overrides still compile. The e6 package stays the same. I still need to check that the unqualified AspectRatioAndLiveDataApi resolves from this test's imports, and that the setUpInstanceManagerChannels and setUpVideoCaptureChannels signatures in CameraUtils now take the renamed types. The existing assertions already cover what matters: each handler is registered on its channel name and replies correctly. The videoCapture test, for example, still expects [9] for getOutput(3).